The char serializer for the saved-state CharValue wrapper is hard to follow and misbehaves on bad input. It casts to a class with an unclear name and reads an unclear field instead of the CharHolder class and its `value` field. On an unknown element index it calls an opaque helper and then returns null. A decode of malformed input should fail with kotlinx's UnknownFieldException for that index, never yield null. Encoding, duplicate-index handling and missing-field reporting should behave as before.

Right now `CharValueSerializer` builds and reads an object of type `ek` through its field `a`, and its class comment names `ek` too. The type it serializes is really `CharHolder`, whose char field is `value` and whose serial name is CharValue. The unclear names make the serializer hard to tie to its model class. So I switch `deserialize` and `serialize` to `CharHolder` and `.value` and fix the comment. The rest of `deserialize` keeps its flow: the `seen` check against 1 that calls `throwMissingFieldException`, the rule that a repeated index 0 overwrites the earlier char, and the `VarHandle.storeStoreFence()` before the object is returned.

The real defect is on the unknown-index path. It calls `ib.d(index)` and then `return null`. That helper probably throws, and the `return null` probably exists only so the compiler accepts the branch. But nothing here guarantees that, and if the helper ever returns, `deserialize` hands null to callers that expect a `CharHolder`. I could keep the helper and just drop the return. But the sibling serializers for `IntValue` and `LongArrayValue` are being moved to a direct `throw new UnknownFieldException(index)` as well. So I throw it directly here, which makes the branch end visibly and reports the standard kotlinx exception type with the offending index. That means importing `UnknownFieldException`.

Tests should cover three cases:
- A round trip of a char through encode and decode.
- A non-sequential decode that yields an index other than 0. It must raise `UnknownFieldException` carrying that index, and never return null.
- An input with no `value` element. It should still raise the missing-field exception.